The shared test base for the app's screens hands back only the finished home activity once the user lands there. Tests therefore cannot pause, resume or otherwise move that screen through its lifecycle, so refresh-on-return behaviour cannot be tested. Reading a label's text also needs a cast and conversion in every assertion. Home screen tests need both of these to stay short and readable.

Right now `openHome` is static. It waits until the app starts an activity, checks that the started intent targets `BaseActivity`, and builds it with `Robolectric.buildActivity(...).setup().get()`. The `ActivityController` is then thrown away. Without it, a test cannot drive pause and resume on the home screen it was given. I want to keep the controller in a protected field on the base class and still return the activity, so existing callers don't change. Because `openHome` now writes to an instance field, it can't stay static. JUnit builds a fresh test instance per test, so the field won't leak between tests. I still need to check whether the sign-in helper that calls `openHome` is itself static; if it is, it must become an instance method too, along with any static callers of it. Returning the controller instead would be another route, but every caller would then have to unwrap it. The field keeps them as they are.

I also want a small `text(activity, viewId)` helper that casts to `TextView` and returns `getText().toString()`. Assertions can then compare plain strings instead of a `CharSequence`. The assertions in the sign-in tests that read the coin count in `toolbar_count` should switch to it. A test should show that the stored controller belongs to the returned home activity.